Every XML response handler repeats the same endElement check for delivering an element's accumulated text to its private handleText. The repeated dispatch logic is easy to get wrong or miss in new handlers. We want it to live in one place, so each handler only supplies its per-element text handling.

Today each handler, LoginHandler included, overrides endElement and begins with the same guard. If localName equals flagName and text() is non-empty, it calls its own private handleText(text()). Only after that does it call super.endElement and do its own cleanup; here that cleanup is popping tagStack. The comment describes the intent: text is handled once, whole, when an element with no child element closes. That rule is identical in every handler, so it belongs in BaseHandler.

I'll make handleText a protected override of a hook that BaseHandler probably calls from its own endElement. Then I'll drop the guard from each subclass. LoginHandler's handleText pops and re-pushes tagStack, which relies on running before the subclass's own tagStack.pop. So the base class needs to invoke the hook before returning from super.endElement, and I still need to check that it does. The guard condition must stay exactly the same: the flagName match and non-empty text. BaseHandler also has to declare the hook, probably as a no-op or abstract method. Tests should pin down that a leaf element's text reaches handleText exactly once and before the stack is popped. Empty elements should not invoke it.